Several names in the Facebook event-reporting code are misspelled or misleading: the request data field, the hidden web view's load flag, the event-name parameter, the constructor argument, and the value returned by the JavaScript call. Rename them so the code reads correctly, with reporting behaviour unchanged.

JFBMain exposes a public field named requstData and a volatile flag named backWebViewLoadSuccees. The flag is set in onPageFinished of the hidden backWebView. JFBHandle reads both in postMessage to decide whether to report an event at all, and whether to call evaluateJavascript now or retry a second later. The typos spread into JFBHandle as well: the postMessage parameter is evendName, the constructor argument is called activity even though it is a JFBMain, and the callback's tempValue is really the event id passed to sendPostRequest. I'll rename these to requestData, backWebViewLoadSuccess, eventName, jfbMain and eventId.

Both JFBMain fields are public, so every reference has to be updated together. Other callers in the project still need a search for the old names. This is purely a rename, so the empty-string return, the retry loop and the event mapping all stay as they are. There is no new behaviour to test, so compiling the project is the real check. An existing test that reports an event, both before and after the web view loads, would confirm nothing changed.